Skeleton placeholders across the app build their corner radii, widths and heights by constructing `androidx.compose.ui.unit.g` directly in each call. That class name is unclear and the pattern is repeated in many files. Every Java-side skeleton call should build these dimensions the same way, through the shared Java–Compose bridge that already supplies heights and rounded shapes. Rendering must stay identical.

In this lambda, both skeleton calls pass a Dp-like value built with `new androidx.compose.ui.unit.g(...)`. One wraps `wrapperRadius`, taken from `getTextSemantics(composer).cornerRadius`. The other wraps `textRadius`, taken from `smallCornerRadius`. Around them, the same code already goes through `JavaComposeBridge` for `height(...)`, and sibling files use it for `roundedCornerShape(...)`. So the raw constructor is one place where call sites reach into an oddly named Compose class. The plan is to route these through `JavaComposeBridge.dp(...)`. I'm making the same swap in the calendar, bet builder, storefront, bet slip footer and card layout skeletons, so that if the underlying type or its construction changes, only the bridge needs editing.

An inline helper is not enough. A per-file helper would scatter the dependency again, and a static import would still name `g`. The bridge method has to return exactly what the constructor produced, because `Skeleton` and `SkeletonBox` receive it in the same slot. The `changed` flags (6 and 0 here) assume those argument positions and must stay untouched. A test should check that a skeleton given a theme radius renders with the same bounds and corner shape as before, including zero and fractional radii.